Children of a CoordinatorLayout pick up the wrong layout attributes. The value at index 0 of the styleable ends up in the anchor ID, and the resource at index 1 ends up in the inset edge. So gravity set in XML is ignored and anchoring breaks. Each field should read its own attribute.

The constructor that takes a Context and AttributeSet reads attributes by numeric index from Styleables.coordinatorLayoutParams. The comment there says the indices follow the styleable's order. Today index 0 is read with getInteger into anchorId, and index 1 is read with getResourceId into insetEdge. The types don't fit. A resource ID belongs in anchorId, and index 0 is read as a plain integer, which fits gravity. So the first two fields are shifted by one. Gravity is never set from XML. The anchor gets a gravity-like number instead of a view ID. The inset edge gets a resource ID, or -1 when none is set.

I'll make index 0 set gravity and index 1 set anchorId, keeping the -1 default for a missing anchor. I'm only fixing the assignment, not renumbering the styleable, because the other fields already depend on its order. insetEdge no longer reads index 1. Whether some other index should feed it still needs a look, and that is probably also true of indices 5 and 6.

A test should inflate a child with gravity and an anchor set, then check that gravity matches and that anchorId equals the anchor view's ID.